The leg-hinge code in the turret assembly mixin uses terse local names. The pattern binding for the rotary configuration is called `rev` and the AimHinge flag is called `hier`. Neither name says what it holds, so the anchor selection is harder to read and review than it should be. These locals should get descriptive names. Behaviour must stay exactly the same.

In `roboleg$hingeJoint`, the leg branch runs only when three things hold: `this` is a `TurretBearingEntity`, it is a `LegJoint`, and the configuration is a `RotaryConstraintConfiguration`. The configuration is bound as `rev`. A boolean `hier` records whether the leg is an `AimHingeEntity`. If it is, the two anchors are the block centre and the plate centre. If not, they are the rotary's `pos1()` and `pos2()`. Both anchors then go to `LegKinematics.attach`. "rev" probably means revolute, but that is unclear from the type name, and "hier" gives no hint that it means "is an AimHinge leg". I plan to rename them `rotary` and `hingeLeg`, which match the type and what the flag tests.

This is a pure rename of locals scoped to this one method. I am not changing the condition, the anchor choices or the fallthrough to the AimHinge and stock branches. The surrounding code is getting similar treatment: the plate mixin's `par` becomes `parentSub`, and the tuner's literal 16.0 becomes `SwitchingKeyItem.DRAG_RANGE`. That replacement only preserves behaviour if the constant equals 16.0, which I still need to check. No new test is needed here beyond one that already should exist: AimHinge legs get block-centre and plate-centre anchors, and other legs get the rotary's own positions. A compile and the existing run would confirm the rename.